On the recharge screen, pasting or typing an amount with two decimal points, such as "1.2.3", is not handled well by the amount field's decimal filter. It should be rejected cleanly: the field stays empty and the submit button stays disabled, with no crash.

The amount field uses DecimalInputFilter. After its regex checks, the filter calls Double.parseDouble on destText plus sourceText to compare against maxValue. Nothing guards that call, so a string like "1.2.3" that gets past the earlier checks probably throws a NumberFormatException, which would bring the screen down. I also notice that the decimal-point comparisons test DECIMAL_POINT.equals(source). Source is the CharSequence passed to the filter, which may not be a String, so that check could quietly fail. Comparing against sourceText is clearly what is intended.

I wrap the parse in a try/catch and return "" when it fails, so unparseable input is refused, in keeping with how the filter already rejects bad input. I also switch both point checks to sourceText. Tightening the regex is an alternative, but the parse guard covers any text that slips through. The test logs in, types "1.2.3" into recharge_amount_et, and asserts that the field stays empty and that submit_btn stays disabled.